After a learn dialog is dismissed with Back, long-pressing another key opens a learn dialog that still names the earlier key, because it shows stale contents. Each long-press should open a dialog that names the key just pressed, and a missing IR device should not cause a crash.

Today the learn flow fills a Bundle with isReStudy, irCmdName, irDevName and appliancesName, then calls showDialog(1, bundle). Dialog 1 is built in onCreateDialog only the first time. Later calls reuse the same instance and only run onPrepareDialog. Because IrLearnDialog takes its bundle in the constructor, a dialog that Back left behind keeps the first command's text. Calling removeDialog(1) just before showDialog forces onCreateDialog to run again with the current bundle. I could instead rewire the dialog in onPrepareDialog, but that would need IrLearnDialog to accept a new bundle, and I'd rather not touch it. While I'm here, device.getName() is dereferenced both when filling the bundle and when building the title in onCreateDialog. Those now fall back to an empty string when device is null.

ActivityTv has the same pattern and needs the same change. A test should long-press one key, press Back, long-press a different key, and then assert that the latest dialog's id_text_second ends with the second key's name.